Popup windows across the app set their transparent background with bare integer literals such as 0, 000000, 0x0000 and 0x00000000. This is inconsistent and misleading, because some of these read like opaque black. We want each popup's transparent background expressed the same clear way, without changing how any popup looks or behaves.

In PostDetailActivity the comment popup calls setBackgroundDrawable(new ColorDrawable(0)). It works, because a colour int of 0 has zero alpha and so is fully transparent. A reader still has to know that, and elsewhere the same intent appears as 000000 (an octal literal that happens to be zero), 0x000000, 0x0000 and 0x00000000. Those read as black. Some callers set outside-touchable and rely on the background drawable so outside taps dismiss the popup, as one comment notes, so the value is not decorative. I'll use Color.TRANSPARENT, which is the same zero value with its meaning named, and add the android.graphics.Color import where a file lacks it.

I'm not switching to a null background or to a shared helper. A null background could change how outside touches and the back key are handled on some platform versions, while a named constant changes nothing at runtime. Rendering, focus, soft-input mode and dismissal should all stay the same. A quick check should confirm the popup still shows transparent and still takes the keyboard.